The course/seminar form's activity fields still carry Turkish field-editor names such as adiEdit, kurumAdiEdit, sureEdit, baslamaCalendar and extras. Most of the other form activities are getting descriptive English names instead. The save listener has to keep working once its activity's fields are renamed, so the form keeps sending the same data to the backend and the codebase reads consistently.

Right now the save listener reads the intent extras through activity.extras. When forWhat equals "update", ignoring case, it adds objectId and calls myUpdateKursSeminerStajlar. Otherwise it calls mySetKursSeminerStajlar. It also pulls the four text fields and the two calendars from fields with Turkish names. The activity's fields are being renamed to intentExtras, courseNameText, organizationText, durationText, descriptionText, startCalendar and endCalendar. The detail callback switches to the same names, and the certificate, language and personal-info forms get the same kind of rename. So this listener has to follow, or it stops compiling.

I'm renaming only the Java references. The map keys stay as they are: adi, kurumAdi, sure, aciklama, baslamaTarihi and bitisTarihi. The backend function names stay too, because the server expects them. Dates are still sent as full Date objects. Nothing else changes, so there are no new edge cases. The activity class itself still needs a look to confirm every renamed field is declared under the new name. A test should check that the update and create paths still send the same keys, the same objectId, and the same function name.